Several screens that show prices can't get what they need from the currency manager. The product sheets, menus and search screens read the selected currency symbol under names the manager doesn't offer. Price formatting code also has two gaps. It can't look up a currency's display symbol from its code using the store's saved currency list. It can't read the customer's chosen currency code outside a coroutine or without a manager instance. Until this is fixed those screens can't show prices in the customer's currency, so they need these values from the manager.

Today the manager keeps two pieces of state. One is the symbol, stored under currentSymbolKey and updated by getRate. The other is the currency code, stored under currentCurrencyKey, exposed as sarRateFlowCollectable and updated by setRate. The init block reads each value once on Dispatchers.IO. After that, only setRate and getRate change them. Nothing turns a code into a symbol, and nothing gives the chosen code to code that has no manager instance or no coroutine.

The screens probably read the symbol through a small object, asking for it as flow, state, symbolFlow and so on. I could rewrite every caller to use one property. I'd rather add a plain holder whose properties all point at the same symbol StateFlow, plus an alias for the search screens, so those callers work as they are. This way they all share one flow and no copy can drift.

For the symbol lookup, I read the currencies JSON that the store saved under currenciesKey and parse it with Gson into a list of Currency. Then I pick the entry whose code matches. The function must fall back to the code itself in three cases: the JSON is empty, no entry matches, or the matching entry has an empty symbol. Formatting code is probably not suspend, so I wrap the read in runBlocking. That blocks the calling thread for one DataStore read, so callers should keep it off tight loops.

For the chosen code I add a companion field with a default of "SAR". It is marked @Volatile because the init coroutine writes it on an IO thread while UI code reads it. Both places that set sarRateFlow, init and setRate, must also update this field. getRate only touches the symbol, so it leaves the field alone. Until init finishes, readers see "SAR".

Tests should check the lookup in four cases: a matching entry with a symbol, no match, an empty symbol, and an empty store. They should also check that setRate updates both the flow and the companion field, and that every holder property and the alias return the same flow instance.